The gift detail screen builds its Intents under numbered names like `intent2` and `intent3`. These say nothing about what each Intent does. The same two patterns, opening the recharge dialog when coins run short and broadcasting a switch to tab index 1, recur in several branches. Readers have to trace each one to see which is which. Please give these local variables descriptive names that state their purpose. Behaviour must stay exactly the same: the same activity is launched with the same flags, and the same broadcast goes out with the same extra. This is a readability cleanup only.

In GiftDetailActivity, two kinds of Intent are built under throwaway names. One is `intent2`, which targets CommonDialogActivity, adds FLAG_ACTIVITY_NEW_TASK and is passed to startActivity. It is used when `hasEnoughCoins` fails, and again in the outer else branch, which also calls `finish()`. The other is `intent3`, built from BroadcastActions.ACTION_SWITCH_TAB with an "index" extra of 1 and sent through ApplicationBase.instance.sendBroadcast. It shows up in two methods, including the path where `mGift.getIndexFrom() == 10`. The numbers carry no meaning. They probably only stopped names clashing with an `intent` or `broadcast` variable nearby.

I'm naming each after its role. The recharge-dialog launch becomes `rechargeIntent`, because CommonDialogActivity is reached when coins are short. The tab switch becomes `switchTabIntent`, matching ACTION_SWITCH_TAB. I considered pulling each pattern into a small private helper, since both repeat. But the goal here is naming, and a helper would change the structure of methods I'm not otherwise touching. Renaming locals is the smallest step that makes the intent of each block readable. Extracting helpers can come later if wanted.

Scope is the main edge case. Each renamed variable is declared and used within its own block. I need to check that nothing else in those blocks already uses `rechargeIntent` or `switchTabIntent`, so the rename doesn't shadow or collide. The plain `intent` and `broadcast` variables in the neighbouring else branches stay as they are. Every other part of the statements is unchanged: the constructor arguments, the flag, the "index" key and its value 1, the broadcast call, and the `finish()` after the recharge launch. So no runtime behaviour moves.

The same numbered pattern probably appears in other classes too, and I can rename them the same way for consistency. Nothing outside these methods refers to these locals, so no callers need updating.

No new test is strictly required, because the logic is identical. If there is coverage around this screen, it should still pin down two things. First, an insufficient-coin send launches CommonDialogActivity with FLAG_ACTIVITY_NEW_TASK, and finishes the activity in the outer branch. Second, the indexFrom == 10 path sends ACTION_SWITCH_TAB with an index extra of 1. A compile plus those checks confirms the rename is purely cosmetic.